In cipset's m_do_hlgeneric, the result of by_GetPNode is copied into a second local array reference, ppbyREC, which is used only to pass it to m_communicate_srv. This redundant alias makes the method harder to read. It should be dropped with no change in behaviour.

Right now m_do_hlgeneric declares ppbyREC, assigns ppbyGet to it right after by_GetPNode returns, and then passes ppbyREC to m_communicate_srv with the constant 16. Nothing else in the method reads ppbyREC. It is just a second name for the same byte[][] reference, and no copy is made. Anyone reading the method has to check whether the two names ever diverge, and they don't. So I'll pass ppbyGet directly and delete the declaration. I'd rather do that than keep ppbyREC and drop ppbyGet, because ppbyGet is already initialised to null and named after the call that fills it.

Aliasing an array reference changes nothing at runtime. The argument reaching m_communicate_srv is the same object as before. The header parsing at position 24 that follows and its bounds check stay untouched. I should still search the rest of the method for any later use of ppbyREC before removing the declaration, since the compiler would flag one. No new test is needed. The existing behaviour of the m_do_hlgeneric path should stay green.